The meeting's danmaku panel needs a row of quick emotions, such as "[赞]" or "[OK]", that a user can tap instead of typing. The emotion widgets only offer the skin picker for a single emotion. There is no way to lay out a set of emotions as a grid, fill it from a list of grid items, and learn which one was tapped. The default emotion list already describes its entries as typed grid items whose image is 0, so each cell has to show the emotion's text code. Callers also need to choose the column count and the spacing between cells.

Today the Emotion widgets contain the EmotionGridView pieces that resolve an emotion's normal size and a popup that offers an emotion's skins as a drop-down under an anchor. Nothing in this file models one cell of an emotion grid or reports a tap on a cell. The new default emotion parser already builds its model as a list of grid items of type 0, each wrapping an EmotionParser.EmotionItem with resId 0. That only compiles once the item type exists, so I start by putting a small GridItemModel inside EmotionGridView. It holds an int type and an Object emotion. Next to it goes an OnEmotionClickListener that receives the tapped item.

For the view itself I choose a RecyclerView with a GridLayoutManager over an AbsListView-style grid. The danmaku side already uses RecyclerViews, with its own layout manager and tap handling, so the panel stays on one list toolkit. A RecyclerView also lets me change the span count and the cell gaps without replacing the view. The adapter lives inside the view, so callers only hand over data and a listener. It makes a centered TextView per cell, because the default items carry no image (resId 0). The text code is the only thing to show.

The emotion field is an Object, so binding has to cope with more than EmotionItem. For an EmotionItem I show its text. For anything else I fall back to String.valueOf, which still puts something readable in the cell and does not crash. The click handler captures the bound item rather than the position, so the listener gets the model that was actually drawn. It checks for a null listener, since the view may be bound before anyone listens. setData copies into the view's own list and treats null as empty, so later changes to the caller's list don't affect what is shown. It then tells the adapter that the data set changed.

The constructor starts with six columns. setGridLayout sets a new GridLayoutManager with the caller's column count and adds an item decoration. The decoration puts half the horizontal spacing on each cell's right side and half the vertical spacing on its bottom. Whatever hosts this in the danmaku panel still needs a look, because it has to call setGridLayout, setData with the default model's items, and setEmotionClickListener, and turn a tap into a sent message.

A test should pin down the following. setData with a list shows one cell per item, and null leaves the grid empty. An EmotionItem cell shows its text code, and any other object shows its string form. A tap hands the listener the same GridItemModel instance that was bound, and a tap with no listener set does nothing. After setGridLayout the layout manager's span count equals the requested columns.